Two problems make the After Sales Service screen unreliable for suppliers. If the device's company list has no row for the logged-in supplier, the screen never finishes opening. The user is stuck instead of seeing the form with its district filled in. Separately, even when every permission is already granted, tapping the field-photo button asks for permissions again rather than offering the photo source choice. The screen should open whether or not the company row exists. With permissions in place, the photo button should go straight to picking a photo without prompting.

In `initSpinners`, when the company name from the query comes back as "0", the code loops with `while (COMPANY_Name.equalsIgnoreCase("0"))` and calls `getMICompaney()` each time round. If the supplier really has no row in MI_Companies_List, that lookup probably keeps returning "0", so the loop never ends and the activity hangs on the UI thread. One fallback attempt is all that is useful. After that the screen should carry on with whatever value it has, so the `while` becomes an `if`. Retrying in a loop can't produce data that isn't on the device.

The permission handling has several faults. The location checks in the startup path and in `onConnected` read `permissionsRequired[0]`, `[1]` and `[2]`. These are probably not the location permissions; the fine and coarse location entries appear to sit at indices 3 and 4. So the checks can fail even when location is granted, and the screen then asks again. I'll point those checks at indices 3 and 4. When the permission-check method finds nothing missing, it currently does nothing. It should call `requestLocationUpdates()` in that case. The cancel handler of the rationale dialog calls `requestCustomePremissions()` again, which just re-opens the prompt the user declined, so I'll drop that call and keep the toast. `onActivityResult` only recognises `REQUEST_PERMISSION_SETTING`. The Tiramisu settings return code should be treated the same way, so returning from settings on newer OS versions also starts location updates.

Other screens may share the `while` pattern or the same index mix-up, and they still need a look. I'm keeping this change to this activity.

For the test, I'll split `openFromMenu` so a test can log in first, change the database, then open the screen. The refusal test will delete the MI_Companies_List row for SUPPLIER_ID 101 via `DBAdapter.deleteTableData`, open the screen, and assert the district spinner shows ANANTAPUR. That proves the screen gets past spinner setup. At the end, with the permissions already granted and no location fix yet, clicking `select_field_photos_btn` must record no requested permission. The latest dialog must also contain `browser_btn`.